Several tests read private fields by reflection, and each one writes out the same getDeclaredField / setAccessible / get steps. StartTest, DownloadTest and Emulator's message-box text lookup all do this separately. The private-field lookup should live in one shared place that every test can call. That cuts the repetition and keeps the reflection failure handling in one spot.

StartTest's picker test gets ScreenManager's private "picker" field by reflection. It keeps the Field object in a local named open and uses it twice: first to cast the picker and read its bounds, then after the second tap to assert the picker is gone. DownloadTest has its own static field helper that takes the class from o.getClass(). Emulator.shownText repeats the same steps for MessageBox's "text". I'm adding a public static Emulator.field(Object, String) that looks the field up on o.getClass() and wraps any ReflectiveOperationException in an AssertionError. Callers then need no checked exception, and a wrong name still fails the test loudly.

Looking up on o.getClass() rather than a named class only finds fields declared on the runtime class itself. "picker" belongs to ScreenManager, so manager must be exactly a ScreenManager and not a subclass; that probably holds. In StartTest I replace both uses of open with Emulator.field(manager, "picker"). Reading the field again after the tap gives the current value, which the assertNull needs. shownText has to keep returning "" when no box is shown, which means checking for null before reflecting. DownloadTest drops its static helper. The existing assertions stay as they are and are enough to confirm the behaviour has not changed.